In this test class, the code that places a generated file at the root of the test class path is duplicated. The helper that builds an indexed resource file has its own copy. The test that rotates the blocks of boss4.ani and writes "first.ani" has another copy, and it writes byte by byte straight to a FileOutputStream. That test also repeats the expression `(i + 1) % blocks.length` five times while copying each block. The tests should do exactly what they do now, with that setup written once and the block-copy loop easier to read.

Right now the helper near the top builds its bytes in a ByteArrayOutputStream (`out`). It then resolves the directory from `ResourceFileTest.class.getProtectionDomain().getCodeSource().getLocation().toURI()`, opens a FileOutputStream for `name`, writes `out.toByteArray()` and closes the stream. The boss4 test repeats that same directory lookup to write "first.ani", but it writes `blocks.length` as a single byte and then each block directly to the file. Its read loop allocates `blocks[(i + 1) % blocks.length]` and then indexes it again four more times to fill the type byte, the two size bytes and the body.

I'll pull the directory lookup and the write into a static `writeResource(String name, byte[] data)`. The existing helper will call it with its buffer. The boss4 test will buffer into its own ByteArrayOutputStream and hand over `out.toByteArray()`. I keep the existing pattern where close is not in a finally. Reworking stream handling isn't the aim here, and it would make this change larger. In the loop I'll build the block in a local `block` and store it at the rotated index once, after `readFully`. The bytes end up the same.

Output has to stay byte-identical. `out.write(blocks.length)` writes the low byte, exactly as `FileOutputStream.write(int)` did. The block header bytes come from `type` and `size` unchanged. The assertion that `blocks[0][0]` is -96, and the comparisons between `AnimData.load("/roleAndMap/boss4.ani", ...)` and "/first.ani", stay as they are. Those comparisons are the check: if they still pass, the refactor kept the resource contents the same. No other file needs to change.